The two order-detail screens, the takeout one and the regular one, both start the review-writing screen for a result and then check for that result using a bare literal 12. The same number is repeated in each screen and kept in sync only by comments. I'd like the review request code defined once, in a single shared place, so the two screens cannot drift apart and readers don't have to guess what 12 means.

In OrderInfomationTakeout, goReview launches ReviewWrite via startActivityForResult with the code 12. onActivityResult compares requestCode to 12 and, on RESULT_OK, calls callOrderInfoAndStore so the reloaded order hides the review section. OrderInfomation does the same thing with its own separate 12. If someone changes one side, or reuses 12 for another launch on either screen, the reload breaks without any warning. The comments are the only thing tying the pair together.

There is already a shared commons package with Constants, and both activities can import it. So I'll add a REQUEST_CODE_REVIEW there and use it in both screens, on the launch side and on the check side. I'm not adding a per-class private constant, because that would still let the two screens drift apart. The value probably should stay 12 so behavior doesn't change, and I'll check that no other startActivityForResult in these screens already uses the same number. Each screen has one launch and one check, and all four have to change together. A test should confirm that a successful return from ReviewWrite still triggers callOrderInfoAndStore on both screens.